In ProviderIndexTask's failure handling, the flag deciding between IOException and IllegalStateException is named `permanent`, but it is true exactly when some failure is not permanent. The name says the opposite of what it means. It should read correctly, with no change in behaviour.

The loop over content types collects a message and an error for each failed type. It sets the flag to true whenever a failure's state is anything other than "FAILED_PERMANENT". When that flag is true, the combined result carries an IOException; otherwise it carries an IllegalStateException. So the flag really means "at least one failure is not permanent". Probably the IOException is what makes the caller treat the result as worth retrying. Reading `if (permanent) IOException(...)` suggests the reverse, and someone "fixing" it could flip the logic. Inverting the condition to match the old name would change behaviour, so I am only renaming the variable to `retryable`. The assignment, the branch and the exception choice stay as they are.

The variable is local, so nothing outside this method needs to change. A test should pin down the mapping. A mix of permanent and non-permanent failures yields an IOException. Only "FAILED_PERMANENT" failures yield an IllegalStateException. In both cases the cause is the last error, and the result message is the last failure's message.